When the create-playlist dialog is dismissed, the soft keyboard is toggled instead of hidden. If the keyboard is already closed, dismissing the dialog can pop it open over the screen the user returns to. Closing the dialog should always leave the keyboard hidden.

In onDismiss, DialogCreatePlaylist checks that an activity and its window exist, gets the InputMethodManager, and calls toggleSoftInput(1, 0). A toggle only flips the current state. If the keyboard was already dismissed, for example by the back key before the dialog closed, the toggle shows it again. The bare 1 is also unclear, and toggleSoftInput is deprecated. The fix is to ask explicitly for the keyboard to be hidden with hideSoftInputFromWindow, passing the window's decorView token. That window is already in hand from the existing null check, and the call is a no-op when nothing is showing.

DialogFeedback has the same toggle pattern, using HIDE_IMPLICIT_ONLY, so I am changing it the same way. I am also rewording the comment from "toggled" to "hidden". A test should dismiss the dialog with the keyboard both open and already closed, and check that it ends up hidden in both cases.